The AppListLoader code has dead and noisy leftovers. setResult calls isReset() and throws away the result. onReset copies apps into a local that is never used. onCanceled casts with a fully qualified java.util.List even though List is already imported. The class should be easier to read with no change in behaviour.

In setResult, the call to isReset() has no effect on anything: its boolean return is dropped, and the method goes straight on to assign apps and check isStarted(). In onReset, the local apps1 is assigned from this.apps and never read before apps is set to null. Both statements only suggest logic that does not exist. I considered turning the isReset() call into a real early return, since that is the usual loader pattern. But that would change when results are delivered, and this is meant to be a cleanup, so I drop the call instead. The onCanceled cast to java.util.List is the same type as the imported List, so I shorten it.

Nothing here should change runtime behaviour: apps is still set in setResult and cleared in onReset, and onCanceled still passes the list to super. No other files change alongside this one. Any existing loader tests should pass unchanged. The one worth having checks that the data from setResult is delivered while the loader is started, and that onReset leaves apps null.